In HabitService, the single-id lookup has the same name, getCurrentUserAllUserHabit, as the call that loads every habit of the current user. A by-id read of the local store is easy to mistake for the all-habits fetch. The by-id read should get a name that says what it does, and every caller should use it.

Today HabitService.getCurrentUserAllUserHabit(String userHabitId) returns mHabitDataStore.queryUserHabit(userHabitId). That is the one locally stored habit with that id, or null. Its Javadoc already says so. It shares its name with the no-argument getCurrentUserAllUserHabit(), which the test wraps in await and checks for emptiness, so that one is probably the asynchronous list of all the user's habits. At call sites such as "assertNull(getCurrentUserAllUserHabit(id))" next to "getCurrentUserAllUserHabit().isEmpty()", the two overloads are hard to tell apart. I will rename the by-id overload to getUserHabitDataStoreById. That fits getUserHabitDataStore and updateUserHabitDataStore, which already use the data-store wording. A Javadoc note or keeping the overload would leave the confusing call sites in place.

This is only a rename. The body, the @NonNull parameter and the null-when-missing behaviour stay as they are. Every caller has to switch: HabitNotifyReceiver, MineHabitDetailPresenter.reloadUserHabit, UserHabitStoreTest and HabitPageJobsTest. In HabitPageJobsTest, the local row checks for remindType, remindRemark and publicType stay the same, and so does the null check after quitting. Any other users of the old one-argument overload still need a look.